In the find-news article screen, tapping the like button again on an article already marked 已点赞 should not count another like. The test should make sure a repeat tap sends no second thumbs-up request and leaves the shown count at 1, so likes are not inflated.

The FindNewsTest flow today likes article n21 once. It waits for the label to read 已点赞, checks that the count shows 1 and that the list row shows 点赞数:1, and then moves on to collecting and un-collecting. Nothing covers a second tap on ll_dian_zan. A regression where each tap calls v1/headlineConsult/updateThumbsupNumber again, or bumps tv_dian_zan_count locally, would go unnoticed. The like handler still needs a look to confirm it guards on the liked state.

I tap ll_dian_zan a second time right after the first like settles and idle the main looper. I don't assert straight away, because a stray request would be asynchronous. I wait until the collect and un-collect round-trips have finished, which gives any queued like call time to reach the backend. Then, while holding the lock on backend.received, I count the requests to the thumbs-up path and expect exactly 1. I also check that the detail count still reads 1.